The mobile TV show screen's view model no longer builds against the current core and use-case APIs. The TV show model, show items, the environment state value and the use case's event flow have changed shape. The STB TV show view model and the new mobile movies view model already follow the new shapes. The mobile view model needs to be brought in line so the phone and tablet app compiles again. Its behaviour must stay the same: the same trailer, shorts, episode and season states, and the same media-object requests in the player.

Right now MobileTvShowViewModel calls several things as functions that are now properties. isLastRequestetUrlTrailer() on the use case model, isVertical() on the selected show item and isWithSeason() on shows are all read that way. It builds TvShowEnvironmentStateValue with a parameter named isWithSeason. The event collector expects each emission from useCase.eventFlow to be a wrapper holding a model and an event. The player check reads tvShowModel.tvShowGlobalState as a property. All of these have moved. The trailer and season flags are plain properties now. The environment value's flag is called isSeasonsAvailable. The event flow emits the event itself. The global state is read through getTvShowGlobalState(), which is also what the shared generateTvShowUiModel uses.

The fix is mostly mechanical, and I want to keep it that way. Every call site switches to the new accessor and the new parameter name, and nothing else in the state logic moves. Trailer still wins over shorts and regular content. Shorts are still decided from useCase.model.selectedTvShowItem, with a missing item treated as not vertical. The episode-matching condition still treats a show-id match as matching only when the show's isWithSeason is not true. Each place that falls back to a fresh TvShowEnvironmentStateValue still defaults the flag to false when there is no selected show. The StartEvent branch still only copies an existing environment value and leaves null as null. I also need the paging helpers additionalKeys and dataList imported, presumably because they are extensions the file now needs to resolve. I should check where they are used before relying on that.

The event collector is the one place that is more than a rename. The wrapper used to carry the model alongside the event. Now only the event arrives, so I read the model from useCase.model. I could try to rebuild a snapshot type so the model still travels with each event. But the STB view model and MobileMoviesViewModel both read the live model from the use case, so following them keeps the three consistent. The cost is subtle. Under collectLatest the model read at handling time may already reflect a later action, not the state that produced the event. That matters most for the Player branch, where the selected show, episode, season and trailer flag feed the media-object request. I'll keep that in mind instead of hiding it.

generateTvShowUiModel is no longer an extension on TvShowModel; it is a top-level function that takes the model first. The STB view model has already moved to that form. This file probably builds ui models with it as well, so any extension-style calls here need converting, and I should check every one of them.

I'm deliberately not adding an onAction forwarder here the way the STB and movies view models have. This file may already route actions to the use case some other way, and I'll check before deciding. I'm also not renaming the misspelled isLastRequestetUrlTrailer, since that name belongs to the core model.

A test should pin down the cases most likely to break under these renames. The player ui state should be Trailer when the model's last requested URL is a trailer, and ShortsContent when the selected item is vertical. A fallback environment value should carry isSeasonsAvailable from the selected show's isWithSeason, and false when no show is selected. A StartEvent should not create an environment value where there was none. In the Player global state, an event should request a media object built from the current selection and trailer flag. Outside the Player, the media object should be cleared.